The settings code no longer agrees with itself across its layers. The repository contract exposes its streams as properties, but the repository implementation overrides them as getter functions. The local data source is read through functions that do not line up with what the repository expects. The custom server URL is typed non-null in places where a missing value is really null. The use case that assembles the settings streams also passes argument names the streams holder may not accept. I want the settings path to compile again, with one consistent accessor style and honest nullability for the custom server URL.

Today `GetSettingsStreamsUseCaseImpl.invoke()` reads `darkModeSettingFlow`, `subtitlesSettingFlow`, `customServerUrlStreamFlow` and the rest as properties on `settingsRepository`. It types the custom URL stream as `Flow<String>`, even though the interface declares `Flow<String?>`. It then builds `SettingsStreams` with names like `darkModeSettingFlow` and `customBaseUrlSetting`. The implementation, `SettingsRepositoryImpl`, already overrides getter functions such as `getDarkModeSettingFlow()`, and its custom URL getter returns `Flow<String>`. So the interface and its implementation disagree, and nothing in this path lines up.

I'm settling on getter functions at the repository level, because the implementation is already written that way. Turning the implementation back into properties would be the larger change. Below the repository, the local data source moves to properties, and `SettingsPrefsDataSource.customServerUrlBase` yields `preferences[customServerUrlSetting]`, which is null until something is saved. `Flow<String?>` is therefore the real type all the way up. The use case has to carry `Flow<String?>` too, or it won't compile.

On the save side, `saveCustomServerUrlStream` becomes non-null, since the implementation already takes a `String`. The interface comment should then say that null only means "nothing saved yet", not that callers can clear the value by passing null. For `SettingsStreams` I'll pass `darkModeStream`, `subtitlesSettingStream`, `soundSettingStream`, `videoQualityStream`, `notificationsSettingStream`, `autoPlaySettingStream` and `customServerUrlStream`. These are probably its actual parameter names, but I still need to check that class, and that its custom URL field accepts a nullable flow. The old comment about the `customBaseUrlSetting` rename no longer applies, so it goes.

Other callers of the repository properties, such as launch count and the category and episode order flows, and any test fakes of `SettingsRepository`, probably need the same property-to-function update. A unit test with a fake repository should check that each stream ends up in the matching `SettingsStreams` field, since the flows are easy to swap. It should also check that a null custom server URL passes through unchanged.